Each GUI test class for a menu task, such as SMR2014, SMR2005 and SMR2013, carries its own copy of the code that opens the task's window from the menu. Register screens like SMR0501 also need that window started in inclusion mode. Opening a task the way the menu does should be written once, in the shared test session support, so new tests stay short and consistent.

Today each of those test classes has a private abre() that calls entra(), builds the view on the EDT through MenuPrincipal.factory.getView with a cast to its own class, shows it with invokeLater and waits for isShowing. Only the cast differs from class to class. So I am moving this into Sessao as a generic method that takes the class name and casts to whatever T the caller assigns to. The unchecked cast is fine because callers already know the type. The duplicated helpers and their MenuPrincipal imports then go away.

Register screens need one more step. Some open already in INCLUINDO and some do not. The second helper waits for the screen to load, checks the state on the EDT, and fires incluirAction only when the screen is not in inclusion. It then waits until the state really is INCLUINDO, so it only returns once the screen is in inclusion. The SMR0501 tests exercise both paths: a valid save with its listing, and a refused empty measurement.